Paging on the screen of pending join requests across all groups misbehaves. Scrolling to the bottom again while a page is still loading starts another load. After a page arrives, the list can be refreshed with the wrong item count. A retry from an empty list may not start from the first page. Requests should page cleanly and reload from the beginning.

On a downward scroll, the scroll listener calls loadMoreRequests whenever the last item is visible and the last child's bottom fits inside the RecyclerView. It never checks whether a load is already running. The list appears to hold a null placeholder as a loading footer while a page is fetched, so I can add a check that skips the trigger while requests contains null. This needs no separate loading flag. When a page arrives, the footer at requestIndex is removed and the new items are announced with notifyItemRangeInserted(requestIndex, requests.size() - 1). That count is the whole list minus one, not the number of items from requestIndex to the end, so it overstates the insert for any page after the first. The correct count is requests.size() - requestIndex, assuming the new items are appended after the footer's old position.

In the retry path that runs when the list is empty and the network is up, fetchRequests is called with whatever oldestRequestDate is left over. It is probably the paging cursor, so I reset it to 0 to fetch from the start. That meaning still needs a look. A test should check that scrolling while the footer shows starts no second request, that adapter item counts stay consistent after a second page, and that the retry begins from the newest requests.